The address model that the app uses for profile, shipping, delivery and checkout addresses is called ShippingAddress2. The name says nothing about what the class is. The "2" suggests some older or parallel type that callers would have to tell it apart from. It also misleads, because the same type backs delivery addresses and the addresses stored in the user's profile, not only shipping ones. Please rename the model everywhere it is used so its name matches its role as the stored profile address. Requests, stored data and screens must behave exactly as before.

Today one model class, ShippingAddress2, sits behind every address flow in the request service. It is the body and reply type for the add, update and get calls on both the shipping address and delivery address endpoints. It is the element type of the shipping, delivery and checkout address lists, and of `User.shippingAddressList`. Wherever addresses are persisted, the service hands them to `dataManager.saveProfileAddress`, and the list handler clears `dataManager.profileDao` first. So the persistence layer already treats these as profile addresses, while the type name points at shipping only and carries an unclear numeric suffix.

The cause is purely naming. The API interface even says in a doc comment that delivery addresses reuse this model under their own path, which confirms one type serves several roles. I want the name to follow the storage side, ProfileAddress, so the service, the DAO-facing calls and the model all use the same word.

I could instead split the model into separate shipping and delivery types, since the endpoints are separate. That would duplicate every handler's typing, and shipping addresses would still have to pass through `saveProfileAddress`. It would also change behaviour, not just names, which is more than this task needs. Java has no type alias, and a thin subclass kept under the old name would leave two names for one thing, which is the confusion I am removing. A straight rename across all users is the smallest honest fix.

The rename should not touch the wire format. Gson maps JSON by field names and `@SerializedName`, not by class name, so `countryCode`, `country`, `state` and `addressId` deserialize as before. One thing still needs a look. If the storage layer behind `profileDao` derives a table or key from the class name, renaming could orphan existing rows, and a migration or an explicit table name would be needed. The casts on `result.data` are unchecked, and the casts on `event.body` are checked against the renamed class at runtime, so they only need to compile against the new name. The behaviour around them stays as it is: the country lookup before saving, and the delete-before-save ordering in the update handler.

Beyond this service, the Retrofit interface has to change its return and `@Body` types, including the doc comment that names the model. The `User` response list and the shipping address adapter's `addresses` field and local variable need the new name too, as do the list response listener that fills empty states with the country name and the checkout and orders tests that cast the result of event 502. The model class file itself moves to the new name, and any remaining imports elsewhere in the project need updating so nothing references the old type.

For tests, the existing checkout test, which expects one address from event 502, and the orders test, which takes `addressId` from the first entry, should pass unchanged. Together they show the checkout list still parses. I would also want a check that the profile addresses saved from a user response or from the shipping list survive under the renamed type, with `country` filled from `countryCode`, so a storage naming problem would surface right away.